The wish button on the goods detail page should use the shared goods-card wish handling, as other goods cards do, instead of its own fragment callback. That handler currently reads detail-fragment state that no longer matches where the fragment keeps it.

When the wish branch adds an item, GoodsCardActionListener currently calls viewModel.addWishList with fragment.goodsId and fragment.skuId. It reads itemTrack for the wish event from fragment.skuHolder.skuViewMainBean. Other code now reads detail state through fragment.detailsDataCache. For example, the rate callback takes the sku group image from detailsDataCache.skuGroup. So the listener should read skuViewMainBean from the same cache. DetailViewHelper also needs to attach GoodsCardActionListener to addWishBtn, inside the existing ExposeClickListener, in place of the fragment.onWishClicked lambda. That way the detail page shares the remove and add paths and the wish event tracking.

For the add call I switch to viewModel.addWish with the goods id and null for the sku. This probably adds the goods itself, not a particular sku, and I should confirm that addWish accepts a null sku. skuViewMainBean can be null, so itemTrack may be null in the event map. A test should click the detail wish button and check that the add path runs with the goods id and no sku. It should also check that the event's extend carries isAdd, promotionId and itemTrack taken from detailsDataCache.